The list and text helper calls are being moved off `ListUtil` to a single shared utility class. Other node and renderer classes now go through `CurrencySymbols`. `SeriesDataHolder` still calls `ListUtil` to walk a series node's attributes and children and to fill its value and category caches. It should use the same helper class as everything else, so the build does not depend on `ListUtil`. How series data is read must stay exactly the same.

Today `SeriesDataHolder` reads a series node in two steps. It counts `seriesNode.attributes` with `ListUtil.sizeOrZero` and passes each `AttributeNode` from `ListUtil.elementAt` to `readValue`. Then, if `ListUtil.isNullOrEmpty` says the children list is non-empty, it passes each child `XmlNode` to `readCategory`. `readValue` and `readCategory` lazily create `valueCache` and `categoryCache` as `ObjectList`s and append with `ListUtil.addItem(..., false)`. `XmlNode`, `FormulaCollector` and `TableGrid2` now call their list helpers on `CurrencySymbols`. If `ListUtil` is being retired, which is probably the plan, this class is left pointing at it.

I will swap the receiver on each call and keep the arguments, the `(NodeArray)` casts and the control flow unchanged. Leaving a delegating `ListUtil` shim would keep two names for one set of helpers, which the other classes have already moved away from. The name `CurrencySymbols` is unclear for list helpers, but matching the rest of the code matters more here. The other classes show `sizeOrZero`, `elementAt` and `addItem` on it. I still need to confirm that `isNullOrEmpty` exists there with the same null-tolerant meaning.

Null attribute or children lists should still give a count of zero and skip their loops. A test should read a series node that has attributes and children, and one with null children. It should check that the caches fill in document order, and that the class compiles without `ListUtil`.